On the shop product detail screen, once the header is collapsed by a drag, the toolbar's back and "more" buttons must still show in full, not be covered, and respond to taps. "More" should open the share sheet, and back should close the screen. Nothing currently checks this, so a layout regression could hide or block these controls unnoticed.

The test class already opens ShopDetailActivity through ARouter with a product id from the test backend's store. An existing test waits for an options popup to appear. Nothing yet covers the collapsed-header state of ablShopDetailsAppbar. That state is where icToolbarBack and icToolbarMore could end up under the collapsed content or clipped by it. I want a test that inserts a product with a title, opens the detail screen and collapses the app bar with a drag through AppTestSupport.collapse. It then asserts that each toolbar icon is whole and uncovered before touching it. Checking this first matters, because a plain performClick would pass even when the icon is hidden.

I fix the qualifiers to w1080dp-h1920dp so the layout is the same on every run. After touching "more" I wait for CommonTests.shareSheet to return non-null, then dismiss it. Dismissing it first keeps the sheet from covering back. Then I check back and touch it, and assert that isFinishing() is true. No production code changes here; this only pins the behaviour down.